The test suite repeats the same low-level Robolectric idioms in file after file. These include reading a started activity's class name, pulling text out of a TextView, confirming alert dialogs, and reparsing the dashboard JSON. The tests should read as plain steps through shared helpers so they stay short and consistent.

In ChallengeTest, after clicking img_next eight times, the check compares ChallengeConfirmation's class name against shadowOf(sequence).nextStartedActivity.component!!.className. The AppTest base already has opened(activity, class), which HomeTest uses for the same purpose and which returns the intent. So I am switching this line to opened(sequence, ChallengeConfirmation::class.java). The other test files get the same treatment: text(id) in place of findViewById<TextView>, type(id, ...) in place of setText, confirmAlert() for the positive button, and a shared card/homeCards in place of the Gson parse of dashPrefs. After that, the now-unused imports can go.

The edge case here is the assertNull(nextStartedActivity) that follows. It only holds if opened consumes the started intent the way reading nextStartedActivity did, so that exactly one activity was launched. I believe opened does this, but I need to check that it pops the intent and doesn't just peek at it. Otherwise the null check stops proving that no second screen opened. The remaining assertions on userCompletedDays and compledatedDays are unchanged.